Several test classes each define their own identical helper that builds a Rechner with one IP on a /24 network. This duplication is error-prone and tedious to maintain. The tests should share one helper for setting up a test computer from an IP address.

FxBrowserViewTest, GUIApplicationWebBrowserWindowTest, WebServerTest and EmailNetzTest each have a static rechner(String ip). It creates a Rechner, takes its first NetzwerkInterface, sets the IP and sets the subnet mask to 255.255.255.0. Another email test even imports the copy from EmailNetzTest, which ties one test class to another. The package zalnerex.software already has the Aufbau helper class with rechner(ip, gateway). It is package-private, so the tests in the www, email, gui and modern.fx packages cannot use it. I make Aufbau public and add a public rechner(ip) that delegates with an empty gateway. That keeps the setup in one place instead of creating a second helper class.

I still need to check that rechner(ip, "") really sets the /24 mask and leaves the gateway empty, so behaviour matches the old copies exactly. Each test then imports Aufbau.rechner statically and drops its local method along with the NetzwerkInterface import that is no longer used. The existing tests are the check: they must keep passing unchanged.